In the promotion sale list, if a pull-to-refresh request fails, the page counter is still reset to the first page even though the old list stays on screen. A following load-more then asks for the wrong page and shows duplicate or out-of-order rows. Only a successful refresh should move paging back to the start.

Right now `loadData` sets `page_index` to 0 before the request goes out, and then sends that value as the page parameter. The field is documented as the index of the last page that loaded successfully. But if the refresh fails, the adapter keeps the list it had, and `page_index` already reads 0. The next load-more probably builds its request from `page_index` plus one. That would fetch the second page again and append rows that are already shown. So the reset happens too early, and the field stops matching what is on screen.

The fix is to send 0 as a literal in the request map and to assign `page_index = 0` only inside the `resp.isResult()` branch, next to `adapter.setList`. That way the counter and the list change together. I'll also adjust the field comment to say "a successful loadData". The failure and error paths then leave `page_index` untouched. A test should pin down two things: after a failed refresh, load-more still requests the page after the previously loaded one, and after a successful refresh it requests page 1.